The splash step that sets the active user is private, so nothing else in the module, tests included, can call it. It also no longer builds against the profile manager, which now exposes the default user id differently. It should be callable within the module and behave as before.

Right now `SplashProcessManager.setActiveUser` is a private extension. It skips the request when the selected id matches both the active profile's `userProfileId` and `activeUserId`. Otherwise it calls `sendSetActiveUserRequest` with the selected id, falling back to the default user id and then to an empty string, and then calls `jumpToNextStep`. I am widening it to `internal`, not public, so splash code and tests in the module can reach it without it becoming part of the SDK's public surface. The fallback reads `defaultUserId` as a property. The profile manager now goes through `getDefaultUserId()`, as the onboarding and profile edit view models do, so this call site has to switch too.

The logic stays the same. A test should pin down three things. With a null selection it sends the default user id, or "" when that is also null. It sends nothing when the ids match. It reaches `jumpToNextStep` after sending.